The search-help test checks only the name and industry labels on a row in the collected-projects list. It should also check the row's full set of visible texts, including the delete control, and check that tapping a row opens the roadshow detail page with type "0". Without this, a broken row layout or broken navigation from "my collections" would pass unnoticed.

The collected-projects case in SearchHelpTest gets the adapter's first row. It asserts that tv_name1 reads "项目甲" and that tv_area1 reads "所属行业:医疗". Then it clicks the holder view to delete the entry and waits for the list to empty. So it covers deletion, but not what a tap on the row does, and not the other text on the row. I'll compare the row's whole text with Screens.texts, as the other tests now do. That one string pins every visible field, including the two empty slots and "删除", so a new or missing label fails the test.

Next, Screens.click on position 0, then Screens.next on the collect activity. The test asserts that the started intent targets RoadshowDetailActivity and carries the extra type "0". That needs a new import. The click has to come before the holder click, since the holder click empties the list.